Now that the explore item data model is parameterised by its entry type, the debug click handler that opens a sample GIF explore item no longer builds. It should compile again and open the same small GIF preview item, so the debug screen keeps working.

Today OpenGifExploreClick builds an ExploreItemData with an empty first field and named arguments: kind "Gif", platform "gif", size "small", and an ExploreItemConfig with sourceType "Gif" and the preview image URL. It then opens that item from the fragment's context. ExploreItemData has become generic, and nothing in this call tells the compiler the entry type, so it cannot be inferred. I am pinning it to ExploreItemDefaultEntry, which the sibling ExploreItemClick handler also uses. I am also switching both this constructor call and the ExploreItemConfig call to positional arguments. The named parameters probably no longer line up with the reworked declarations, though that still needs a check.

Positional arguments carry a risk of silently swapping same-typed strings. I need to confirm that the declared order really is first field, kind, platform, size, config, and that ExploreItemConfig takes the source type before the URL. Other debug or production call sites probably need the same type argument. A quick test should build this item and assert that kind, platform, size, source type and URL keep their old values.